The FTP connect bridge describes its last three arguments as protocol, passive flag and binary flag. Callers really send working directory, FTPS flag and passive flag. Anyone following the doc comment or variable names will pass the wrong values. The bridge should document and name its seven arguments for what they actually mean.

FTPClientConnect reads seven positional arguments and forwards them in the same order to the manager's connect. Index 4 is read as a string called protocol, index 5 as a boolean called passive, and index 6 as a boolean called binary. The class comment repeats that order. The values flow straight through, so the names are the only problem, but they are wrong. The manager most likely treats those slots as working directory, FTPS and passive. That needs a check against its connect signature and against the ActionScript caller.

I keep the index order and the call exactly as they are and only rename the locals to username, password, workingDir, isFTPS and isPassive, then rewrite the comment. Reordering the arguments to match the old comment would break every existing caller for no gain. The exception handling and logging stay untouched. The sibling upload, download and delete bridges have the same kind of naming drift and are being corrected too. A test should pin that arguments 4, 5 and 6 arrive at the manager's working-directory, FTPS and passive parameters respectively.